Tapping a mall link or a mall card in the app does nothing, or fails to open the mall page. The links send users to "/app/MallDetailActivity", which is the path named by the jump handling (JumpHolder with RouterConstant.ACT_MALL) and by the mall cards. The router's "app" group has no entry for that path, so navigation cannot be resolved. Users should land on the mall's detail page with the correct mall id when they follow any of these links. Without this, a main way into mall content is broken.

The route group registers every app-module activity into the atlas map with RouteMeta.build, giving the route type, class, lowercase path, group "app", a map of injectable extras, priority -1 and an extras flag of Integer.MIN_VALUE. Mall screens such as MallActivity, MallBasicsDetailActivity, MallExplorationActivity and MallFloorMapActivity are there. "/app/MallDetailActivity" is not, even though that is the path the app's links and mall cards ask for. A lookup on that path therefore finds nothing, and the navigation fails.

I could point RouterConstant.ACT_MALL at an existing path such as MallBasicsDetailActivity. That would change what the link targets, though, and the callers clearly mean the detail page. So I will register the route as it is: import MallDetailActivity and add an atlas entry under "/app/MallDetailActivity" in group "app", with path "/app/malldetailactivity". Its param map holds "id" with type code 8, the same code MallBasicsDetailActivity uses for its id. Code 8 is probably the string type in this router's scheme, so callers passing the id as a string get it injected into the activity's id field. I still need to check that MallDetailActivity really declares an @Autowired "id" field of that type, and that it has no other injected extras that should be listed. I also need to confirm the activity is declared in the manifest, because the route alone will not let it start. I am keeping the entry in alphabetical order alongside the other mall routes, with a short comment naming the callers that depend on it.

A test should build navigation to RouterConstant.ACT_MALL with an "id" extra. It should assert that the path resolves to MallDetailActivity in group "app", and that the id arrives in the started activity. A second check should confirm the existing mall routes still resolve unchanged.